XMLUtil.getListOfTable returns a raw LinkedList of raw Hashtables, so every caller needs unchecked casts and the compiler emits raw-type warnings. Callers should get a properly typed list of string-keyed, string-valued tables, with the method's behaviour unchanged.

Today getListOfTable builds a raw LinkedList and fills it with raw Hashtable instances. Each table holds the element's KEY attribute, probably its NOTNULL flag, and probably the child names and texts read from the children. All of these come from JDOM getAttributeValue or element text, so they are Strings. The raw types push casts onto every caller and hide mistakes. I'll declare the return type as LinkedList<Hashtable<String, String>> and type the local table the same way. I'm not widening the return to List or Map, because existing callers may depend on the concrete LinkedList and Hashtable types. The root.getChildren results stay raw List, since this JDOM API is untyped.

The generic types are erased at runtime, so behaviour stays the same. If any code puts a non-String value into the table, it now fails to compile, and I'd fix that where it happens. I still need to check callers: casts they no longer need can go, and any caller that assigns the result to a differently typed variable needs a look. A test should parse a small XML document and check two things. It should return null when name1 is absent, and it should skip children not named name2. Where a KEY attribute is present, the table should map "KEY" to that attribute's value.